Small blast effects misbehave. Blasts near the ground sometimes lose their shock ring and clods, airbursts can be treated as grounded, and the burning patch of flames can appear away from where the blast happened. Ground detection and flame placement should both follow the blast's actual origin, so ground blasts look grounded and the flames sit around the explosion on the terrain beneath it.

The constructor already probes ground height at `ox`/`oz`, but it takes the probe's fallback height, the `gy` fallback and the "less than 3 blocks above the surface" comparison from `(float) yd`. The flame disc is centred on `xd`/`zd`. The origin fields `ox`/`oz` are used for the horizontal probe, so `yd` and friends are clearly not the same thing. They are probably inherited per-effect deltas, like motion, rather than a position. That would explain the symptoms: with small or zero deltas, `ground` is judged against a height near zero, `gy` falls back to roughly -1, and the flames scatter around the world origin instead of the blast. I'll use `oy` for the vertical origin in `groundY`, in the `ground` test and in the `gy` fallback, and `ox`/`oz` as the flame centre. That keeps every origin-dependent calculation on one set of fields, which is better than casting and mixing the two families.

Whatever `xd`/`yd`/`zd` really are, they still need a check to see whether other code in the class relies on them as position. The callers that construct the effect also need a look, to confirm they pass the real origin. The water check follows from `gy`, so it corrects itself once `gy` does. A test should pin down three things. A blast just above the ground is grounded, with `gy` at the surface. A blast 3 or more blocks up is not grounded, with `gy` one block below `oy`. Every flame lies within 3.4·scale of the origin horizontally.